When the settings screen's "collected from" or "support change" filter value becomes null, the observer crashes the app. The radio group already falls back to "everyone" or "all" in that case. It should just show that fallback and keep the last saved setting, with no crash.

In CollectedFromObserver, a null selectedFilterDataCollectedFrom reaches the `else` branch and checks radioDataCollectedFromEveryone. It then hits `!!` when it assigns to fragment.mAppSettings.selectedFilterDataCollectedFrom. The UI updates, and then the NullPointerException kills the app. SupportChangeObserver does the same thing with supportChange and selectedFilterSupportChange. The settings property is probably non-nullable, so null can't be stored there. I could write some default into the settings, but that would overwrite the user's real choice because of a transient null. It is better to skip the store when the value is null and leave the saved setting alone. The radio check stays above the guard, so the visible fallback still happens.

I'll put the same guard in both observers. The tests set each LiveData to null on a launched fragment and idle the main looper. They then assert that the "everyone" and "all" radio buttons are checked, which shows the observer ran through without throwing.